Several things go wrong in the main login dialog. A third-party login broadcast is ignored the first time the dialog is shown, so passing a username and token from outside never logs the player in. After a wrong SMS verification code, the player cannot request a new code. When one-click login is refused by the server, the player is left without the login home page. If setting up the one-click screen throws, the home page is made visible but the dialog never appears. Logging in with an account missing from the history list also loses the remembered list position. All of these should just work.

In `show(boolean, boolean)`, the `DoThirdLoginReceiver` is created when `mReceiver` is null, but it is only registered in the `else` branch. On the first show it is therefore created and never registered, so a `SConsts.DO_THIRD_LOGIN` broadcast goes nowhere. I want registration to depend only on whether it has already happened. `mReceiverTag` is the natural flag for that: register when it is false, then set it true. In `dismiss`, after unregistering and nulling `mReceiver`, I reset it to false so the next show registers again. Inside `onReceive` the flag used to be set true. That is wrong now that the flag tracks registration, so it gets reset to false there instead. The guard around the unregister in `dismiss` still needs a look to confirm it stays consistent with this.

For the auth-code path, the submit handler cancels the countdown `timer` and nulls it before `AuthLogin`. Cancelling a `CountDownTimer` never runs `onFinish`, so the "get code" control stays in its disabled, counting-down state. If the code turns out wrong, the player is stuck. Calling `timer.onFinish()` right after `cancel()` reuses whatever reset logic the timer already has. That is simpler than duplicating the re-enable code in the failure callback.

For one-click login, `doLoginInSWQuick` hands the caller's listener straight to `SCCLoginTaskSCC`. On failure nothing brings the dialog back to its home page. I wrap the listener: success is forwarded unchanged, while failure first calls `showNormalView()` and then forwards. Both calls are null-checked, and the parameter becomes `final` for the anonymous class. I keep this local to this one call rather than changing `SCCLoginTaskSCC`, since other task types share that class. Separately, in `show`'s catch block the home frame is made visible, but `super.show()` is never called, so nothing appears. I add that call.

Before scanning `mHistoryUserNameList` for `posIndex`, I seed it from `UtilTools.getTokenByIndexPosition()`. A username not in the list then keeps the last saved position instead of whatever `posIndex` happened to hold. That value is parsed with `Integer.parseInt`, so it is probably always stored as a numeric string, but I should check what it returns when nothing is saved yet.

The tests should cover four things. First, a `DO_THIRD_LOGIN` broadcast sent right after the first `doLogin` produces a login callback and the dialog ends up not showing. Second, after a failed verification code, `ll_ch_auth_code_click` is enabled again, and the correct code then still logs in. Third, a refused one-click login reports the failure and leaves `fl_ch_home_page` shown. Fourth, repeated show/dismiss cycles should neither double-register nor miss the receiver.